The offline PIN verification screen, and the SMS code screen beside it, no longer read the digits typed into their dot-style input through the `text` accessor. The screens must again get the current entry so that the six-digit check and the confirm-button state work.

`enter()` in the verify fragment reads the current PIN from `mDatabind.pinDots.text` and ignores anything whose length is not exactly 6, the same rule that enables the confirm button. `bindPinInput()` also seeds the UI from `pinDots.text` before it registers `setOnPinChangedListener`. The dot input probably exposes its content through an explicit `getText()` function rather than something Kotlin resolves as a `text` property, so the `.text` form fails. I still need to confirm that against the view itself.

I could add a `text` property to the view. Calling `getText()` directly is smaller and leaves the view's API alone. The value should still have a `length`, so the six-digit guard and the `refreshPinUi` call keep their meaning. The SMS verify fragment has the same initial read on `smsCodeDots`, so it needs the same change. A test should pin down two things. An entry shorter or longer than 6 digits is ignored by `enter()`. The first refresh, with an empty input, leaves the confirm button disabled.